The profile screen no longer matches the shared user-row component and the profile body it is meant to render, so it fails to build. The user header has to work with the unified parameter names that the post, comment and content-detail screens now use. The profile body must also get the view model in every role it plays. Users missing a photo or handle should still see their profile.

Right now `ProfileContent` wraps its body in a `Surface` and calls a two-argument `ProfileContent` overload with the nested scroll connection and the view model. The comment next to that call exists only to explain that it isn't recursion, which is itself a sign the call is confusing. The body also needs the view model as the collapsable header and as the tab info provider. So I'll call the user-content composable directly and pass the same `viewModel` for each role, with a comment saying why it appears three times. That is clearer than adding parameters to a same-named overload. I still need to check that the view model really implements each of those interfaces.

In `ProfilePhotoView`, the `UserRow` call uses the old names (`userId`, `userProfileImage`, `userDisplayName`, `underTextContent`, and others). The other call sites are moving to `accountId`, `photoUrl`, `userName`, `userHandle`, `iconHeight`, `nameFontColor`, `handleFontColor`, `contentLocation` and `content`, so I'll rename these to match. `profileInfo.userImageUrl` and `userHandle` are probably nullable while `UserRow` takes plain strings, so I'll fall back to "" for both. A test should render the profile with a null image URL and a null handle and confirm the row still shows the full name and the under-text column. I also need to check that `profileIconSize`, now passed as `iconHeight`, still sizes the avatar correctly.